The applied-credit print sheet needs to follow the reworked report and budget-item accessors that the rest of the application now uses. It still calls the earlier names to get the selected units, the budget's total and each item's list of user amounts, so it probably no longer builds. The printed sheet should keep showing the same selected units, the same "Budget's Total" figure and the same user-amount rows in each credit table.

Right now the sheet gets the units marked for output with `context.getReport().getItems(true)` and only builds a sheet when the result is non-null and `capacity() > 0`. It prints the summary figure from `getBudgetTotal()`. For each item it sizes `tableBody` as the number of user amounts, plus lines, plus adjustments, plus 2 for the header and totals rows. It then fills the user rows by looping over `item.getIncludedAmounts()` and casting each entry to `UserCredit`. These accessors have been renamed elsewhere. The print options code already switches to `filterItems(true)`, and the item and report getters in the included-amount table are moving too. So this sheet has to follow.

I map each call to its new name rather than adding adapters on the report or item. Everything else is moving the same way, and keeping both names would let the old ones drift. `getItems(true)` becomes `filterItems(true)`. The budget total comes from the report's `getTotalAmount()`. The user-amount list comes from `getExcludedAmounts()`. The name `getTotalAmount` can mislead: the navigation state's old `getTotalAmount` is becoming `getChange`. I need to make sure I call the report's method, which is the one that holds the budget total.

One edge case matters. The table height and the user-row loop must read the same list. If they differ, the counter either overruns `tableBody` or leaves empty rows after the totals row. So I change both together. A test should check three things: the row count equals user amounts plus lines plus adjustments plus 2, the "Budget's Total" line matches the report total, and a report with no selected units still produces no credit sheet.